In PointerInputEventData's hashCode, the float fields `pressure` and `scaleGestureFactor` are folded in through a helper named `ComposerUtils.b`. That name says nothing about what it does, so the hash is hard to follow. The helper should have a descriptive name, and the hash results must stay exactly the same.

hashCode builds the hash field by field in declaration order, multiplying by 31 at each step except the last. `pressure` and `scaleGestureFactor` each go through `ComposerUtils.b(value, accumulator, 31)`. Other call sites use `c`, `BooleanHashCombiner.a` and `IntHashCombiner.b`, so a bare `b` in ComposerUtils is easy to confuse with them. Elsewhere in the project, ComposerUtils and ComposerHelper helpers are being given names that describe their job, such as `updateNode`, `setupNode` and `concat`. Renaming this float combiner to `hashFloat` fits that pattern. I am keeping the argument order and the 31 multiplier, so the result cannot change. I am not widening this to the other cryptic helpers (`c` and the combiners); that is separate work.

The rename has to happen in ComposerUtils itself. Any other callers of `b` probably exist and need updating too, which I should search for. A test should check that hashCode returns identical values before and after for events that differ only in pressure or scale factor. It should also check that equal events still hash alike.